Marking a series watched from its card's quick actions in the box-sets grid asks for confirmation, but after CONFIRM none of the series' episodes end up watched. The grid holds none of the series' episodes, so the marking has nothing to act on. Confirming should mark every available episode watched, so that opening the series afterwards shows them as watched rather than new or unwatched.

Today the view model only puts a series' episodes into the state through showSeriesEpisodes, which TrackLoader calls while that series is open. When the mark-watched action comes from a card in the grid, the episodes list the handler loops over is empty, so it sends no requests. The handler cannot load episodes itself. I give the view model a way to fetch the stored episodes for a given series and hand back a copy of the UI state that holds them. The handler can then re-run its marking on that copy. I use the same repository query TrackLoader uses, observeSeriesEpisodes, and take its first value. If nothing is stored, I first try refreshSeriesDetails, wrapped in runCatching so a network failure does not crash anything, and then read again. If the list is still empty, I call nothing, which keeps the handler from looping on empty state.

The handler's kind-10 branch has to call this when its episodes list is empty. The test should pin the full flow: confirm from the card, open the series, and find every episode shown as WATCHED, with none shown as NEW or UNWATCHED.